In SelectionListFragment, views are shown and hidden by passing raw integers to setVisibility, 0 for shown and 8 for hidden. This affects the seek bar and the live-count title. Readers have to remember what those numbers mean, and the same pattern appears in many other classes. The calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly as it is today.

This fragment has four places that pass bare numbers to setVisibility. The seek bar is made visible with 0 once the state is 0 and the entry reports isReady. The live-count view, getBinding().title, is set to 8 when the comments dialog starts to animate, set to 0 again in onSlideHidden, and set to 8 in the branch that marks isLiveShown as true. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability: it is easy to misread 8 as INVISIBLE or to swap the two. Several other classes in the project have comments that explain these numbers, which shows how unclear they are.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the behaviour and the ordering around the listener callbacks stay exactly as they are. I'm not adding a helper such as a setVisible(boolean) extension, because that would be a wider refactor than a like-for-like swap. View is already used as a type in this file, so it is probably imported, but I still need to confirm that. Other files get the same treatment, and some of them need the import added. No new test is needed beyond confirming that the code compiles and that the existing show and hide paths behave as before.